The download model's database callable no longer builds. It still refers to types and helpers that don't match the rest of the project. These include the old playlist-location and session argument types, a placeholder helper in an unrelated auth class, the old query and column-lookup utilities, and a `host` field on the ops batcher. The library DAO also needs the upsert adapter for playlist locations that this callable reads. The callable should compile against the real entity types and helpers, and every case should behave exactly as it does now, so that playlist, session, stats and media lookups keep working.

The callable switches on a case number and does one database job per case. One case upserts a playlist location through `playlistDao.playlistLocationQuery`, inserting first and falling back to an update when the row exists. Another upserts a session through `sessionStore.tracker` and returns the row id. Case 4 builds a `DELETE FROM sessions WHERE id IN (...)` with one placeholder per id. Case 6 reads `DayStat` rows. The default case loads a single `MediaRecord` and leaves the result null when there are no rows. All of that logic is sound. What's broken is the names it leans on.

The casts go to `PlaylistLocation` and `Session`, but the adapters in this package work with `PlaylistSourceEntity` and `SessionEntity`, so the insert and update adapters won't accept them. Placeholder generation goes through `BrowserScreens.appendPlaceholders`, which is an odd place for SQL helpers. Room's own `androidx.room.util.StringUtil.appendPlaceholders` does the same job. The cursor query and column lookups call `DbQueryUtil.query` and `MiscUtils.getColumnIndexOrThrow`. In this project those helpers live in `v8` under the unclear names `k_2.Y` and `c_2.A`. The default case reads `UpdateOpsBatcher.host`, but the batcher exposes the database as `base`. Finally, `PlaylistDao` has no `playlistLocationQuery` field yet. I'll add it there as an `UpsertAdapter` built from a `PlaylistInsertAdapter` and a `PlaylistUpsertUpdateAdapter`.

I could bring back classes under the old names as thin forwarders, but that only hides the mismatch and adds indirection. Pointing the callable straight at the real entities, Room's `StringUtil`, and the existing `v8` helpers keeps one implementation of each concern. It also drops the odd dependency on an auth screen class. The odd `v8` names are unfortunate, but they are what the rest of the data layer calls, so I'll match them rather than wrap them.

Behaviour has to stay identical, and a few spots need a careful look. I need to confirm that `c_2.A` really throws on a missing column the way `getColumnIndexOrThrow` does, and doesn't return -1. The comments promise fail-fast behaviour, and a silent -1 would turn into wrong reads later. `k_2.Y` must take the database, the `RoomStatement` and the `false` flag in the same order with the same meaning. `UpdateOpsBatcher.base` must actually hold the `AppDatabase_Impl`, or the cast will fail at run time. For case 4, `StringUtil.appendPlaceholders` has to emit exactly `ids.size()` comma-separated question marks, because the statement is compiled fresh for each call precisely because of that count. An empty id list would produce `IN ()`, and that behaviour doesn't change here either.

Beyond this file, I need to check the callers that build these callables. Whatever they pass as the argument for the playlist and session cases must now be a `PlaylistSourceEntity` or a `SessionEntity`, or the new casts will throw. I also need to confirm that the `tracker` adapter on `SessionStore` is typed for `SessionEntity`.

For tests, I want these pinned down:
- Upserting an existing playlist location updates it rather than throwing `SQLiteConstraintException`.
- A session upsert returns a row id.
- The delete removes exactly the listed ids for one id and for several.
- The `DayStat` read returns an empty list, not null, on an empty table, and maps every named column correctly.
- The `MediaRecord` lookup returns null with no rows and only the first row when several match.
- A query that lacks one of the expected columns fails immediately.